The data screens test checks that tapping a row's position button on the list opens the map for that item, and it does this by reading the map activity's private "mPosition" field through reflection. That only shows the activity stored a value, not that the user sees anything. The test should instead confirm what the map shows: a marker at the item's coordinates, with the camera centred there at street-level zoom. It should also confirm that the back button returns to the list screen. Without this, a broken map display can still pass.

Today the test opens MapActivity from the list row and pulls "mPosition" out with ReflectionHelpers. It compares only the latitude, 37.5665, within 1e-9. That ties the test to a private field name and proves nothing about the map the user sees. After the back button it calls phone.follow(map) but never checks where navigation ends up.

I want to assert on what the map renders. The map fragment sits at R.id.map in the activity's support fragment manager. The project probably has a PlayServicesMap shadow in the host package, and it seems to record the markers and camera position it receives. If that shadow doesn't expose markers and camera yet, I'll have to extend it and make sure it is registered with the Robolectric config. I'll cast the activity to FragmentActivity, find the fragment, and run Shadow.extract on it. The map is set up asynchronously, so I call phone.idle() first to let the getMapAsync callback and the marker and camera calls run. Otherwise the lists would still be empty.

The test should pin down three things. The first marker's position must equal LatLng(37.5665, 126.9780), which now checks longitude too. The camera target must be that same point, and the zoom must be exactly 17.0f. Comparing LatLng with equals is exact, which is fine because the values pass straight through. Finally, following from the map after back must return the very same list activity. With reflection gone, the ReflectionHelpers import can go, and Shadow and FragmentActivity are needed instead.